The older drawer home screen, MainActivity, is still declared, but it is the one activity that does not get its dependencies from the activity component. Its injectComponent hook pulls the user repository, the review repository and the rx bus straight off the app component. We want it wired through the activity graph like every other screen, so it shares the same providers and keeps working as that graph evolves. When started as Android starts any declared screen, it should still show the feed and the signed-in profile, and its drawer entries should still open.

Today MainActivity.injectComponent ignores the ActivityComponent it is handed. It assigns userRepository, reviewRepository and rxBus by calling getters on getApp().getComponent(). Every other activity calls component.inject(this), and DaggerActivityComponent holds a MembersInjector for each of them. MainActivity has no inject method on BaseComponent and no injector in the component. So it sits outside the graph. If the providers behind those getters are scoped or replaced, this screen probably ends up with objects that differ from the ones its neighbours get, and nothing at compile time catches that. The cleaner fix is to give MainActivity the same treatment as the rest, not to add more hand-written lookups.

I'll declare inject(MainActivity) on BaseComponent, add a mainActivityMembersInjector field, and build it in initialize. It takes userRepositoryProvider, reviewRepositoryProvider and rxBusProvider, in the order MainActivity_MembersInjector.create expects, which I still need to confirm against the generated injector. I'll put it next to the other injectors, before the cached activity provider that the comment says must be assigned last. Then I'll override inject to call injectMembers, and make the activity call component.inject(this). The fields probably need to be @Inject-annotated for the injector to set them, so that needs a look. Nothing in the app launches this screen, so the test should start it directly after signing in. It should wait until the feed has more than 4 items and the drawer shows the profile name, then click the subscriptions entry and assert that ISubscribeActivity is the next activity started.